The planning code compares the display day mode and the parent embellishment mode against bare integers such as 1, 2 and 3, in the print path, the Swing edit panel and the configuration panel. A reader cannot tell that 1 means split cell or that 1 means border without tracing comments or the config panel. The meaning of each mode should be readable where it is checked, and it should be defined in one place so the panels and printing cannot drift apart. Behaviour must stay exactly the same.

Today PrintPlanning checks getParentEmbellishmentMode() == 1 to choose a 2-pixel vertical margin (otherwise 0). It skips tasks whose reference day differs from the cell date when getDisplayDayMode() is 2 or 3. It does the bound-intersection sub-task work when the mode is 1 or 3, and it only places tasks on a time axis when the mode is 1. SwingPlanningEditPanel repeats the same checks, and SwingPlanningConfigurationPanel encodes and decodes the same integers. Nothing ties these numbers together except comments. I'll add named constants on PlanningConfig, which already owns the getters: DAY_MODE_SPLIT, DAY_MODE_FULL and DAY_MODE_SPLIT_OVERLAY for 1, 2 and 3, and EMBELLISHMENT_MODE_BORDER and EMBELLISHMENT_MODE_OVERLAY for 1 and 2. Then I'll replace every literal with these names.

I'm keeping the modes as int constants rather than an enum. The values are stored as ints via setDisplayDayMode, and the config panel uses them in a switch and in IntString items. An enum would mean touching persistence and conversions just for readability. The constants must keep their exact current values, since stored configurations hold them. An unknown stored mode still matches no branch, as before. In the config panel the constants have to be compile-time constants for the case labels to compile, so they must be static final. The existing comments that say "mode 1", "modes 2 and 3" and so on can stay. A test should pin down each constant's numeric value, and confirm that the panel's save step still gives 1, 2 or 3 for split cell, full cell, and full cell with the check box.